The Obsidiean boss tick procedure names its locals differently from the other boss procedures (Golem boss, Horned Huntsman, Apis). The target distance is `tar_dist`, the hit-offset angle is `sel`, and the quake-ring yaw offset is `sel2`. The quarter turn also appears as the bare literal 1.5707963267948966. Anyone moving between these files has to relearn which variable means what, and the comments repeat the unclear names. Please bring this procedure's naming in line with the others so the shared attack math reads the same everywhere. Boss behaviour must not change at all.

This procedure drives the Obsidiean boss. Each tick it reads the mob's target, stores `entity.m_20270_(target)` in `tar_dist`, and compares that against 3 to keep walking, 8 for one attack tier and 5 for the basic swing. On specific act ticks (act1 16; act2 21, 36 and 61; act3 16 and 41; act4 36) it computes the yaw in radians into `sel`, adds 1.5707963267948966, and takes cos and sin of it into `XvecX` and `ZvecZ` to place hit boxes. For the quake rings it loops 36 times, stamping `entity.m_146908_() + sel2` as each quake's `yawDirection` and adding 10 to `sel2` per iteration.

The logic is fine. The problem is vocabulary. The Golem boss and Horned Huntsman procedures already use `theta`, `XvecX`, `ZvecZ`, `distanceTo`, `target` and `fan1`, and are being moved to `cosYaw` and `sinYaw`. Apis is being moved to `theta`, `XvecX`, `ZvecZ` and `target`, and it already uses `distanceTo`. This file already uses `XvecX`, `ZvecZ`, `cosYaw`, `sinYaw` and `target`, so only three names lag behind: `sel` becomes `theta`, `sel2` becomes `fan1`, and `tar_dist` becomes `distanceTo`. Those are the names the sibling files use for exactly the same roles. `sel` is the angle rotated by 90°, `sel2` is the ring's fan offset, and `tar_dist` is the distance to the target.

The literal should also become `Math.PI / 2`. Horned Huntsman and Golem boss both write it that way, and the nearby comment already talks about π/2. The value is identical, not just close. Dividing a double by two only lowers the exponent, so `Math.PI / 2` is bit-for-bit 1.5707963267948966. Every hit-box position stays exactly where it is.

I could restructure more, for example pull the repeated theta/cosYaw/sinYaw/XvecX/ZvecZ block into a helper, or drop `cosYaw` and `sinYaw`, which the sibling comments say are only multiplied by zero. But that changes structure across several files and makes this harder to review as a no-op. This step is only renaming, so that later refactors can treat all the bosses uniformly.

I need to check a few edge cases before renaming. `theta`, `fan1` and `distanceTo` must not already be declared in this method, and the declaration block at the top shows they are not. These locals must not be captured by any lambda, since that would require them to be effectively final. The entity-search lambdas capture `_center`, not these. Comments that mention `sel2` have to be updated too, including the note that the offset is a local starting at 0 on every call, so each strike gets a full ring. Otherwise the explanation points at a name that no longer exists. The second ring loop further down also uses `sel2` and must be renamed in step. Everything else in the file, such as persistent-data keys, thresholds and tick numbers, stays untouched. No persistent-data key is named after these locals, so saved entities are unaffected.

A test should show the behaviour is unchanged. For a fixed yaw, the computed `XvecX` and `ZvecZ` should match the old values exactly, with yaw 0 giving about 6.1e-17 (not exactly 0) and exactly 1. The ring should still produce 36 quakes with `yawDirection` offsets from 0 to 350 in steps of 10, starting fresh for each strike. The movement and attack gates should still trip at distances 3, 5 and 8 with the same strict comparisons. A successful compile plus these spot checks should be enough.